Updating a record through the data manager loses the caller's edits, because the stored copy is used in place of the edited one. File records also end up with the wrong date: new records get an update date but no insert date, and stored records are never marked as updated. Updates should persist the edited values, and dates should show whether a record is new or stored.

In the record-sync path, `connectLabRecord` is loaded with `selectRecord` using the reference record's id. For an UPDATE, that database copy is what continues through the method, so the values in `referenceRecord` are silently dropped. When the stored row exists and the action is UPDATE, I'll rebuild `connectLabRecord` from `referenceRecord.getValues()`. I won't copy fields one by one. I'm keeping the lookup, because the existing null check still needs it to assert that non-update actions have a stored row. I should still check whether the original insert date survives, since it probably comes from the reference record's values.

The file path has the date condition inverted. When `getInsertDate()` is null, it sets an update date. I'll flip it so that a stored record gets `setUpdateDate(currentDate)` and a new one gets `setInsertDate(currentDate)`, matching the payload branch just below. Tests should cover three things: an update persists the edited values, a new file record gets an insert date and no update date, and a stored file record gets an update date.